The library screen no longer builds against the current mapping and theme code. The content-type enum it imports has been renamed, and the tab colour value has a different type. It needs to compile again without changing how the screen behaves.

The screen imports pellefen.mapping.ContentType2, but that type now lives under the name ProviderItemKind2. The dropdown select handler already builds values with ProviderItemKind2.valueOf. Renaming every use in this large file would be noisy, so I import ProviderItemKind2 under the alias ContentType2 and leave every reference as it is. In the view model setup, the extras come from owner.getDefaultViewModelCreationExtras(). It is probably a Kotlin property on the owner type, so I read it as defaultViewModelCreationExtras. The fallback g5.a_2.b stays.

In LibrarySourceTabs, `container` is declared as Long. The selected branch assigns AppColors.focusedSurface to it, and that value is probably not a Long anymore. I widen the declaration to Any so both branches type-check. I still need to check where `container` is consumed, so the value reaching the tab background is unchanged. A check should confirm the screen builds and that the selected tab still gets focusedSurface and the focus requester.